The discussion item rearrange task is written against a drag-sort adapter type named `q` and calls a method `b(i)`. It is unclear what either name means, so the code is hard to read and does not match the drag-sort list library's adapter API. The task should use that library's adapter and position lookup directly. Reordering discussion items must keep behaving exactly as it does now.

Right now `DiscussionItemRearrangeTask` stores `sortList` as `com.mobeta.android.dslv.q`, and its constructor takes the same type. Its background work runs two passes over `getCount()` positions. The first pass sets `reordered` when any position `i` differs from `sortList.b(i)`. The second pass handles each such moved position by matching `getItemId(i)` against `discIds`. If no id matches, `j` runs off the end of the array and the next read throws, which triggers the restore. From how it is used, `b(i)` maps a list position to its original cursor position. I will type the field and the constructor parameter as `SimpleDragSortCursorAdapter` and call `getCursorPosition(i)` in both loops. The loop logic, the comparisons and the restore path stay as they are.

A local wrapper that keeps the old names would only hide the real API, so I am not adding one. The same swap has to happen in `AgendaItemRearrangeTask` and `ActionItemRearrangeTask`, and in the `agndAdapter`, `discAdapter` and `actnAdapter` fields in `MtgEdit` that get passed into these constructors. I probably need to check that the library on the build path really exposes this class. Tests should cover two cases. An unmoved list should report nothing reordered and write nothing. A list with two swapped items should make `getCursorPosition` differ from `i` at those positions, and each row should then be rewritten accordingly.